The fans/follow list screen crashes when a list entry with no user id is tapped. Action callbacks from the list's adapter can also reach this screen after it leaves the foreground. Tapping should be harmless, and callbacks should only arrive while the screen is visible.

Right now onItemClick reads the tapped entry's userId and calls equals on it directly against the signed-in user's id. If an item arrives with a null userId, that throws a NullPointerException. I check for null first, so a null id simply opens nothing, the same outcome as tapping one's own entry. Flipping the equals call so the signed-in id is the receiver would avoid the crash, but it would then open MiUserInfoActivity with a null id. That is worse.

FansFollowAdapter takes its action listener through a static setActionListener. A static reference can keep this activity reachable, and it can call into it after it stops being visible. I register the activity in onResume and clear it with null in onPause, so the listener only exists while the screen is in front. I still need to check the adapter's listener call sites and confirm they handle a null listener. Tests should cover tapping a null-id item without a crash or navigation, and confirm the listener is set on resume and cleared on pause.